The current-operations panel no longer fits the results-panel base and the shared document view it sits on. The collection tab now uses the base's current names for its fields, hooks and view commands, but this panel still uses the old ones. As a result, it does not build, and its menu and keyboard commands do not reach it. Refresh also misbehaves: it passes a theme value where a row limit belongs, and afterwards it overwrites a value instead of keeping the same operation selected. The panel should build and behave like the collection tab, stay read-only, and keep its kill and refresh behaviour.

Right now the panel keeps its database and collection in databaseName and collectionName. It reaches the server through getDatabaseSource() and a session field, and it holds its view in contextNode. It overrides hooks named createContents, createBottomBar, fetchOperations, switchToTree/Table/Json, and a long run of on… callbacks such as onKillOperation, onValueEdited and onSaveStarted. The collection tab is written against different names: database, collection, pageSize, controller, valueFormatter, focusAdapter and bindTreeListeners, with followReference taking a ReferenceCallback. So the shared base and the document-view callback contract have probably moved to those names. Every override in this panel that still uses an old name either fails to compile or quietly stops being called, depending on whether it carries @Override.

I want the panel on the same names the base now uses, not a compatibility layer. The base already owns the controller, the status line, the busy flag and the request id, and a second set of fields would just drift apart. So the overrides move to onSetup, createNavBar, runQueryPage, selectTreeView/selectTableView/selectJsonView and the renamed callbacks. State moves to busy, requestId and pendingRefresh. Server calls go through getClient(): database names, fetchCollectionNames with getCollectionNames in its callback, isAtLeast for the tooltip wording, and getOperationKiller. Status and error output go through setStatus, setStatusDelayed, showError and clearStatus. The auto-refresh bar now attaches to viewContainer, which the superclass creates, so the super call still has to come first.

Two behaviour points go beyond renaming. First, refresh() passes defaultTheme as the limit, which looks like a wrong argument. It should pass pageSize, as the collection tab does. Second, the refresh action captured from the focused node uses findNode(node.getKey()) and then replaceValue. The intent is to land back on the same operation after reloading, so it should look the document up by the node's id field through getDocumentList() and call selectNode on it. If nothing is focused, there is no action. If the operation has finished and is gone from the list, findNode returns null and nothing happens.

In the build sequence, init(false) becomes setEditable(false), and applyTreeSettings becomes setFocusAdapter(focusAdapter). setupMenus becomes bindTreeListeners, and finishLayout still runs last. The ContextNode constructor now takes valueFormatter and the controller's getViewOptions(). In the context menu, the flags become canRefreshView, singleItemSelected and canCopyValue. The images become imgBlank, imgCopy and imgCopyMultiple. Kill Operation keeps its Shift+Del accelerator, and the panel routes deleteDocument to killSelectedOperation so the shared delete command kills the selected operation. All the other edit, insert, paste, field and element callbacks stay empty, because the list is read-only.

Some edge cases have to keep working. A second load requested while busy is still dropped, with the one-time "Busy" notice. Replies whose request id differs from requestId are still ignored, so an older load cannot overwrite newer results. View switches still refuse while busy. In the kill callback, the display-disposed check comes before asyncExec, and a null or empty error shows nothing. The indexOf + 1 mapping in both combos still sends an unknown database or collection to entry 0.

A test should check four things. The panel builds with auto-refresh off and the filter set to "opid". refresh() requests one page of pageSize rows. After a reload, the operation with the same id is selected again, or nothing happens if it has gone. The delete command triggers a kill through the client's operation killer. It should also confirm that the read-only callbacks do not change the list.